In the GUI screen classes (the goblin selector, the ghoul summon screen, the four seasonal fairy info screens and others like them), the overridden render and background methods name their parameters gx, gy and ticks. Those names don't say what the values are. Readers have to guess that they are the mouse position and the partial tick, and they sit awkwardly next to the background method's partialTicks. I want these parameters to have descriptive, consistent names in every screen so the code reads clearly and the screens stay uniform. Behaviour must not change at all.

In this screen the background method m_7286_ takes a PoseStack, a float named partialTicks, and two ints named gx and gy. It sets the shader colour and blend state through RenderSystem before drawing. Each conditional button is an anonymous subclass that overrides m_6305_(PoseStack, int gx, int gy, float ticks). It checks a procedure such as ShowFarProcedure, AllowSelect20Procedure or ShowCloseProcedure against the entity, and only then forwards the same arguments to super.m_6305_. The two ints are the mouse coordinates and the float is the partial tick, but gx, gy and ticks hide that. The background method already says partialTicks while the button overrides say ticks, so even within one file the naming disagrees.

The fix is a pure rename. I rename the ints to mouseX and mouseY and the float to partialTicks, in both the background method and every button render override. Each override also needs its forwarding call to super.m_6305_ updated so it passes the renamed values in the same order. I considered documenting the old names with comments instead. Comments would still leave readers mapping gx to a mouse coordinate at every use, and renaming costs nothing at runtime. Parameter names are not part of a Java method signature, so the overrides still match their parents and nothing else breaks.

The main risk is a partial edit. An override could rename its parameters but keep passing gx to super, which would not compile. Worse, arguments could be swapped while renaming, which would compile and misplace hover detection. I keep the order mouseX, mouseY, partialTicks exactly as it was. The procedure checks and the guistate keys (button:button_empty, button:button_select, button:button_empty3 and so on) stay as they are. The RenderSystem calls at the start of m_7286_ are also unchanged. The unnamed m_ methods themselves I leave alone; what they are called isn't this task.

The same pattern repeats across the other GUI screens, so I apply the rename everywhere for consistency. That includes the seasonal fairy info screens, the ghoul summon screen, and the label method m_7027_ in the autumn screen, which also takes gx and gy. The existing comments in those files, such as the notes about the blend bracket and the per-draw visibility checks, stay as written. Other screens I haven't opened yet probably follow the same template and still need a look.

Since behaviour is meant to be identical, the real check is that the project compiles. Beyond that, a screen test or manual check should confirm two things. Each conditional button should render only when its procedure returns true. Hover highlighting should track the mouse correctly, which would expose any swapped coordinates.